Plugin settings and statuses across the cart code are looked up with bare numeric IDs such as -303 for automatic attribute setting, plus similar literals for tax, position and sales-percentage plugins. Nobody can tell what a call like getLocalPluginSetting(-303) refers to without searching elsewhere. A typo in one of these numbers fails silently, and the same ID is repeated in many places. Every one of these lookups should refer to its plugin by a readable, shared name, and the app's behaviour must not change at all.

In the product batch operation presenter, three places change quantities: changeNum, the "edit" branch, and the per-item path that calls OrderItemSetNumber after computing newCount. Each one passes LocalSettingHelper.getLocalPluginSetting(-303) as the auto-attribute flag to OrderUtils. The literal gives no hint of its meaning. The same -303 also appears in CartFragment, ScanFragment and ShopCartAdapter. In ShopCartAdapter the result is stored as autoAttributeEnable, which is the clearest sign of what the ID means.

The common Plugin bean in com.solriro.common.gmbase.bean already seems to be the place where plugin IDs get names. I'll use a named constant there, ID_AUTO_SET_ATTRIBUTE, for -303, and import Plugin into this Kotlin file. I could define a private const in the presenter or a wrapper such as isAutoAttributeEnabled() in LocalSettingHelper. A local const would only move the magic number around, because each file would keep its own copy. A wrapper would touch a helper API that Java and Kotlin callers share. Keeping the existing getLocalPluginSetting(Int) signature and swapping only the argument is the smallest change and easy to review. The same approach covers the other literals in the other files: -307 for default tax included, 105 for sales percentage, 208 for position setting, 179 for cart goods attribute and 135 for customer price.

The value of each constant has to equal the literal it replaces. Local settings use negative IDs and server plugins use positive ones, so a sign error would quietly read a different setting. I need to check in Plugin that ID_AUTO_SET_ATTRIBUTE is -303 and not 303. I should also confirm it is a compile-time Int constant that Kotlin can read as Plugin.ID_AUTO_SET_ATTRIBUTE without a Companion qualifier. Nothing else in the presenter changes. The mode checks, the continue path, the insertOrReplaceWithoutNotice call and the other boolean arguments stay exactly as they are.

Behaviour does not change, so the tests should pin down the constant values rather than any new logic. A small unit test can assert that Plugin.ID_AUTO_SET_ATTRIBUTE == -303 and ID_DEFAULT_TAX_INCLUDED == -307, plus the positive IDs. After that, a grep for getLocalPluginSetting(- and getPluginStatus( followed by a digit will show any remaining literals in the other files.